On the collections screen, when the server returns an empty collection list, the loading dialog seems to stay up and the user is stuck looking at a spinner. The dialog should close once the list request finishes, even when there are no items.

The existing collection tests drive the screen against a local test server and check the listing, including a follow-up call after `mServer.stop()`. None of them covers the empty case. I suspect the loading dialog is only dismissed on the branch that handles a non-empty list, so an empty list leaves it showing. I still need to read `MyCollectActivity`'s response handling to confirm where dismissal happens and move it to a spot every outcome passes through.

The test first asserts that the server's `/news/V2/collection/list` returns an empty `list`. That way it really covers the empty case and won't pass by accident if fixture data changes. It then builds the activity with Robolectric and uses `TestSupport.waitFor` with a 10000 ms limit. Through `ShadowDialog.getLatestDialog()` it checks that a dialog was created and is no longer showing. Requiring a non-null dialog matters, because without it a screen that never shows a dialog would also pass.